Element2 still reads options and writes XML through the old API: getValue on Options and startTag, attribute and endTag on the writer. The XML utilities now use different names, so Element2 no longer builds and has to move to the new calls. How it reads and writes the "st" value must not change.

Right now the Element2 constructor splits options.getValue("st") on commas into state, alive and benchmark. writeXml opens the element with startTag(tagName()), writes "st" as state plus the first letters of alive and benchmark, calls writeAttributes, and closes with endTag. The new XmlWriter has startElement, addAttribute and endElement, and Node and Graph already call those, together with options.get. So Element2 is a straight rename: get, startElement, addAttribute, endElement. The order of calls stays the same, which matters because addAttribute throws IllegalStateException once the start tag has been closed. The parsing and its NoSuchElementException when there are fewer than three tokens stay as they are. I won't touch the Integer and Boolean boxing.

Other subclasses that override writeAttributes probably still call the old writer methods, and those need a look. A test should write a node and parse it back through XmlParser, then check that state, alive and benchmark come back intact. It should also check that the element self-closes, since nothing is written inside it.